The entry view holder obtains styled attribute arrays from the view's context to read the secure and unsecure file icon resources, but it never releases them. That leaks pooled TypedArray objects every time a holder is created. Each array should be released once its value has been read.

In the EntryViewHolder constructor, I call obtainStyledAttributes twice on rootView's context. The first call reads secureIconRes from index 0, and the second, built from attrs_secure with fb_unsecure_files_icon, reads unsecureIconRes. The styledAttrs variable is reassigned in between, so the first TypedArray is simply dropped and the second is never released either. TypedArray instances come from a pool and must be recycled after use. Skipping that leaks them, and Android lint flags it. Since a holder is built per list entry, this adds up.

The fix is to call recycle() on styledAttrs right after each getResourceId, before the variable is reused. That keeps the existing single-variable structure. A try/finally wrapper would also work, but nothing between obtaining and reading can realistically throw, so an immediate recycle is enough. Both values are plain ints copied out before recycling, so nothing reads the array afterwards. A test or lint check should confirm no recycle warnings remain and that both icon resources still resolve as before.